When a user taps logout in settings and confirms while the device is offline, the logout call fails, but that failure is never handled. In RxJava a missing error handler makes the error land in the global error handler, which by default can crash the app. The screen should still close the way it does for a logout that succeeds, and the failure should be logged rather than left to escape unhandled.

In SettingActivity, confirming the logout dialog builds a chain on the application's logout() Observable. That chain hides the tips dialog and the float view and calls finish() inside what looks like a terminal or finally-style callback, then calls subscribe() with no arguments. When logout() emits an error, for example an IOException because there is no network, the no-argument subscribe has no onError. RxJava then wraps the error in an OnErrorNotImplementedException and passes it to RxJavaPlugins. Unless a global handler is installed, that can crash the process. The fix is small: subscribe with an empty onNext and MLog::e as the onError. The cleanup still runs on both paths and the error is logged. I choose this over adding onErrorResumeNext or changing the application's logout(), because the screen cannot recover in any useful way, and logging keeps the failure visible without touching the logout contract that other callers probably rely on.

For the test, the test App gets a static offline switch. When it is set, logout() returns Observable.error(new IOException(...)). The test installs a collecting RxJavaPlugins error handler, turns offline on, clicks logout and confirms. In a finally block it resets both the flag and the handler so that later tests are not affected. It then asserts that the activity is finishing and that nothing reached the plugin handler. That pins down both behaviours: the screen still closes, and the error is handled locally.